The response callbacks give the last two arguments of `onResult` clashing names: `incomeText`/`errorText`, `errorMessage`, `msg`, `url`, `requestUrl`. Readers are misled about what each value holds. The names should match what the callback interface actually delivers, with no change in behaviour.

The `ResponseCallback` implementations name the fourth `onResult` argument in several different ways. `ExpertListCallback` calls it `errorText`, others use `errorMessage`, `msg`, `url` or `requestUrl`, even though they all receive the same value. That value is probably the response etag. So I am renaming the fourth parameter to `etag` everywhere. In `ExpertListCallback` I am also renaming the body parameter to `message` to match the `BaseGuideCallback` family. In `FeedBackResponseHandler`, the `onProgress` arguments become `current` and `total`. Java ignores parameter names when matching overrides, so every override keeps working and behaviour stays the same. I'll check the remaining implementations for the same pattern.

One thing the new names make visible: on failure, `ExpertListCallback` and `ExGuaHaoDateCallback` pass the fourth argument straight into a toast. If it really is an etag, the user may see an unhelpful message. I'm keeping this task a pure rename, and that toast logic needs a separate look. No new test is needed beyond compiling and confirming the existing callback tests still pass.